The habit week row sorts each day's activity entries using a comparator from the stopwatch feature, picked by an opaque numeric mode. This ties the habit screen to stopwatch code. Each day's entries should still appear oldest first, with no stopwatch dependency.

In WeekRowAltContent, each day's entries are looked up in entriesByDay, defaulting to an empty list. They are then ordered with SortComparator(6) from app.stopwatch before WeekDayItem receives them already sorted. What mode 6 means is unclear from the call itself. The comment says the ordering matters, and what I want here is ascending by entry date. Reusing a stopwatch comparator through a magic number is fragile, and it keeps an import across features. I plan to replace it with a local compareBy on it.date.time, which makes the intent explicit. I will drop the stopwatch import, and possibly other stopwatch references elsewhere.

I still need to confirm that mode 6 really sorted ascending by date. If it was descending, or used a tiebreaker, the displayed order would change. Ties on equal timestamps keep their input order because sortedWith is stable. The first() call on an empty list remains a crash risk, and I am not changing that. A test should check that out-of-order entries for one day come out in ascending time order.